The multiplayer accuracy level 13 presenter no longer builds because it reads the round-parity check as a property, while the shared base presenter offers it as a method. It should compile again, and even rounds must still ask for the farthest bar and odd rounds for the closest.

Today the presenter reads `isEvenRound` as a property in two places. In game generation, an even round sets `winningProgress` to the max of r1 to r5, and the other branch handles odd rounds. In `updateViewGeneratedGame`, it passes `!isEvenRound` to `view.setAskTitle` together with `best`. The base presenter probably exposes parity as a plain method now, so the property syntax no longer resolves. The same mismatch appears across many sibling presenters and fragments, where `askTitle` and `isDaily` are now called as functions and `layoutResId` is overridden as one.

I could add a property in the base class to bridge the two forms. Instead I call `isEvenRound()` directly so this file matches the sibling presenters, which use the call form. The change is purely syntactic, so the max/min choice and the negated ask-title flag stay exactly as they are. A test should check that an even round picks the largest offset and sends false to `setAskTitle`, and that an odd round sends true. The other subclasses of the base presenter still need a look for any leftover property-style reads.